The focus scale effect on views still goes through the old FocusScaleHelper, while the rest of the app is moving to the shared animation helper. Focus and unfocus scaling should use that shared helper with a consistent duration and a decelerating easing, so focused items feel smooth and match the other animations in the app.

Today FocusScaleListener.onFocusChange calls FocusScaleHelper.scaleView with focusScale when the view gains focus and unfocusScale when it loses it. That helper takes only a scale and a view, so the listener has no say over timing or easing. Other classes are being moved off older helper packages onto newer shared ones. I plan to point this listener at AnimationHelper.INSTANCE.scaleView, passing the view, the target scale, an interpolator and a 200L duration. The INSTANCE access suggests it is a Kotlin object, so I call it from Java that way.

I hold one LinearOutSlowInInterpolator in a final field and reuse it for both directions, instead of building one per focus event. That needs the androidx interpolator artifact, and the build dependencies still need a look. The color handling after the scale call stays as it is. A test should check that gaining focus animates to focusScale and losing focus animates to unfocusScale, both over 200 ms. Quick focus changes where one animation replaces another are worth checking by hand.